The level map's getters are confusingly named. There is getStage, getSlotIndex, getCurrentIndex and getCurrentLevel, and callers pick between them inconsistently, so it is unclear which one returns the chapter, the stage or the character slot. I want one consistent, unambiguous set of accessors so that pages index their data tables correctly.

In NinjaGameView, getLevelIndex builds a cell index from levelMap.getChapter() and levelMap.getStage(). CharacterData also lives under the ui.level package, even though it is a model class. I am regularizing the level map accessors. Chapter lookups go through getChapter, the stage position is exposed as getStageIndex, and the character slot is exposed as getSelectedIndex. CharacterData moves to ui.model, so this file's import has to follow it. The logic of getLevelIndex stays the same apart from which getter it calls. Keeping several aliases would only preserve the ambiguity that caused mixed usage in the first place.

Other callers need the same treatment. PromoPanel and CharacterSelectPage switch to getChapter. StartScreen picks the character cut-in from codesAD by getSelectedIndex. StageEndPage uses getChapter for the story check. StageEndPage also shows the model being called as CharacterData, so it probably needs the package move checked too, along with any remaining references to ui.level.CharacterData. A test should pin getLevelIndex to getCellIndex of the chapter and stage index, and check that each table lookup stays within its bounds.